The chat message panel has several state bugs. When photo attaching is disabled for privacy reasons, the panel no longer shows the deleted-profile or chat-blocked state, so users can type into chats they should not. Running an action from the panel drops the current panel state even when no reply was in progress. Text set into the input by the panel is treated like user typing. The icebreaker-sent analytics event never fires, even when the user sends the suggested text unchanged. All of these should behave correctly, because they break blocking rules, panel state and analytics.

The options handler rebuilds `actionNotices` and then runs a single `when`. One branch of that `when` exists only to record an ADD_PHOTO notice from `privatePhotoDisablingReason`, and it never sets the panel state. Because `when` stops at the first match, any photo disabling reason blocks the later `isProfileDeleted` and chat-blocked branches. The fix is to take the photo-reason recording out of the `when` and run it right after the map is created, so it always happens. The rest of the rules then decide the panel state as before. I prefer this to reordering branches, since reordering would still make the photo notice and the state rules exclude each other. This way the ADD_PHOTO notice and a blocking state can exist together.

After an action is dispatched, `cancelReplyMessage()` runs every time. That probably resets the panel state even when the panel was not in reply mode, for example when it was showing input or some other state. I want to cancel only when `panelState` is `PanelState.AnswerMessage`. An empty list still returns early and keeps the reply, which matches the existing comment.

When text is placed in the input from code in the Idle or InputMessage state, the call to `inputState.setTextAndPlaceCursorAtEnd` happens without `inputUpdating` being raised. The flag is probably what tells the text observer that a change came from code and not from typing, and other paths probably set it already. I should check where it is read and reset, so that setting it here does not leave it stuck at true.

For the icebreaker event, `getInputText()` probably returns a CharSequence. A non-String CharSequence never equals a String under `==`, so the comparison with `icebreakerText` always fails. Calling `toString()` on the input before comparing fixes this, and the non-empty guard stays.

Tests should cover four things. A deleted profile or blocked chat combined with a photo disabling reason gives the blocking state and an ADD_PHOTO notice. Dispatching an action outside reply mode keeps the panel state. Sending unchanged icebreaker text fires ICEBREAKER_MESSAGE_SENT once, and edited text does not fire it. Text set from code in Idle or InputMessage is not handled as user typing.